The WeChat login test and the example runner pass bare numbers (0 and -2) as WeChat response codes, so readers cannot tell which outcome is being simulated. They should say success and user-cancel in the SDK's own terms, matching code elsewhere that already does.

Today weChatLoginAnswersCodeOrCancel in ModWeexStyle1ActivityTest calls WeexExample.weChatAnswers with 0 and then -2. The example runner in WeexExample mixes styles: its success call passes 0, while its cancel call already passes BaseResp.ErrCode.ERR_USER_CANCEL. The magic numbers hide intent and could drift from the SDK's meaning. The fix is to use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the WeChat opensdk in both places, importing BaseResp into the test. I prefer the SDK constants over defining local constants in WeexExample, because the module under test probably reads the same BaseResp codes, so this ties the test to the real contract.

The assertions stay as they are. The success answer must still yield the userInfo code CODE1 with loginResult 1. The cancel must still yield loginCancel 0 and loginResult 0. While in WeexExample, I'll also drop the redundant Activity cast in pickerAnswers, since controller.get() already returns an Activity there.